Several Robolectric test classes each carry their own copy of the same wait-for-port-80 loop before starting the stub backend. Each copy retries on a bind failure and gives up after a fixed number of tries. The copies should become one shared behaviour so the retry policy lives in a single place and cannot drift between test classes.

PayTest's startBackend constructs a BackendServer on port 80 in a loop. On BindException it sleeps one second and tries again. When tries reaches 120 it rethrows, and only after the loop does it call backend.start(). AiPaintJobsTest, AccountJobsTest and SettingTest contain the same loop almost word for word. The port contention is real: port 80 is the one the app's URLs name, and another test run on the machine may hold it for a while. The duplication is the problem, so I'll move the loop into a static factory on BackendServer, startWhenPortFree(dataDir, port), which returns an already started server.

Keeping construction and start together means callers can't forget start(). Once the loop is gone, each test drops its BindException import, and the Path import where only the loop used it. SettingTest still needs its data field, so it keeps it. Inside the factory, the retry count, the one-second sleep and the final rethrow of the last BindException should stay as they are. A test should pin down that the factory waits while the port is held and returns a running server once the port is freed.